The home charging mini card crashes when a loaded RennoFen station has no chargers, or when its first charger has no connectors. The collector assumes both lists are non-empty: it takes the first element, builds a connector key, and writes a debug log line. An empty list therefore throws, and the mini card state never updates. The card should keep working for such stations. It should still show whatever charger state applies, treat a missing connector the same as a missing cache entry, and skip connector-specific follow-up work when there is no connector to act on.

Today, once the value provider is a ChargerLoaded, the collector gets the RennoFenStation and takes the first charger with CollectionUtils.first. From that charger it takes the first connector. It then builds an EVUniqueConnectorIdentifier from the station id, charger id and connector id, and logs chargerId, connectorId and status through Logger2.AutoStartLogger. Two later steps depend on that identifier. The single-charger branch reads chargerCache.getEntries() with it, and the final block starts an ActionRunner with it when the page shows a SingleChargerState.

The crash comes from calling first on an empty list. A station with zero chargers, or a first charger with zero connectors, probably causes a NoSuchElementException or something like it, depending on what CollectionUtils.first does with an empty collection. Either way the collector never reaches the state update, so the card gets stuck. Nothing in the code guarantees these lists are non-empty, so the guard has to go here.

I want the identifier to be optional rather than returning early. The state-building part still matters even without a connector. If the first charger exists but has no connectors, the single-charger path can still build a SingleChargerState with cached set to false. That matches the existing rule that a missing cache entry counts as false. So I take the charger only when the list is non-empty, take its connectors only when the charger is non-null, and build the identifier and write the debug line only when the connector list is non-empty. Otherwise the identifier stays null. The cache lookup becomes a null check that yields null, which falls through to false. The ActionRunner block gets an extra condition that the identifier is non-null, because connector preparation makes no sense without a connector.

One gap remains. When the charger list is completely empty, the single-charger branch still calls CollectionUtils.first(list) to get rennoFenCharger2. The conditions that choose between the pair branch and the single branch sit in code I need to check. If some earlier branch already handles an empty list, this is fine. If not, the empty-station case can still throw there, and I need to confirm before calling the fix complete. The pair branch reads list.get(1), so it presumably runs only when there are at least two chargers. That branch is unaffected.

The debug log now appears only when a connector exists. That is acceptable because it describes a specific connector. For stations with at least one charger and one connector, behaviour should be identical: the same identifier, the same log, the same cache lookup and the same ActionRunner(15, state, identifier) call. No other file needs to change, since the identifier never leaves this method except through ActionRunner, and that path is now guarded.

Tests should cover three cases. First, a station whose single charger has an empty connector list: the state flow should get a SingleChargerState with cached false, no ActionRunner should start, and nothing should throw. Second, a normal single-charger, single-connector station: the cached flag should be read from the cache entry as before, and connector preparation should still run. Third, a station with an empty charger list, to pin down whatever the rest of the method does in that case and to expose it if it still throws.